The class for HTTP calls to the app server is named VersionFetcher. Beyond version checks, it also sends inquiry submissions and loads news lists and news sorts, so the name misleads readers. It should be renamed to describe what it does, a general server request, with no change in behaviour.

On submit, the Inquiry activity builds a LinkedHashMap of device brand, model, SDK version and the user's content. It then creates a VersionFetcher with the app_url string, attaches an InquiryResultListener as fetchListener, sets params, and executes "inquiry_save.php". News and Newssort use the same class, with anonymous VersionFetcher.FetchListener instances, to fetch unrelated data. The class is a generic request helper, so I'll rename it to ServerRequest. I'm not adding a new wrapper or subclass, because that would leave the old misleading name in place.

This is a pure rename. The constructor argument, the fetchListener and params fields, and execute with a script name all keep the same shape. In this file I only change the import, the uploadTask field type and the instantiation. The class file itself, its nested FetchListener interface and any other callers (InquiryResultListener probably implements it) have to be renamed along with it, or the build breaks. A clean compile plus a quick manual submit of an inquiry is enough to confirm nothing shifted.